The GUI handler's container and GUI factory methods carry redundant casts when passing the stored attributes object to the reflective constructor call. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the same tidy-up elsewhere.

Both factory methods in GuiHandler look up the attributes for guiName and cast them to GuiAttributes to reach getInformation() and the container or GUI class. They then pass the same map entry to constructor.newInstance with another cast to GuiAttributes. newInstance takes plain Object varargs, so that second cast changes nothing in the call. Its only runtime effect would be a ClassCastException on a non-GuiAttributes entry. The constructor lookup just before it already does the same cast, so any such failure happens there first, and the surrounding catch (Exception e) handles it either way. Dropping the cast from the argument keeps behaviour identical.

I keep the casts in the getConstructor lines, because getInformation() needs the GuiAttributes type. Otherwise the two methods stay as they are. The same kind of redundant cast removal is being done in the armor tick handler and the gravity block entity. A check worth keeping is that opening a registered GUI still builds both the container and the GUI through the reflective constructors as before.